The default benefit hub header adapter keeps its subscriptions in a container built from an unclear, oddly named type (`a_2` from `rl`). This makes the code hard to read and maintain. It should use the standard RxJava disposable container, as the rest of the benefit hub feed code is moving to.

Right now `DefaultBenefitHubHeaderAdapter` holds its subscriptions in `disposables`, built from `a_2()` imported from `rl`. The name says nothing about what the type is. I can only infer from the field name that it gathers disposables. The banner view model next to it is being moved off its own `DisposableGroup` and `SchedulerProvider` helpers onto RxJava's `CompositeDisposable` and the standard schedulers. This adapter should match, so the feed module ends up with one clear way to hold subscriptions.

The fix is to construct `CompositeDisposable` from `io.reactivex.disposables` and drop the `rl.a_2` import. The rest of the class probably only calls add and clear or dispose on the field. I still need to check that every call site in the adapter uses method names `CompositeDisposable` actually has. If `a_2` exposed oddly named methods, each use must be renamed too, or it won't compile. A test should confirm that the subscriptions made in onBindView are disposed when the adapter tears down.